When the e-commerce bill invoice consumer handles a message with several order ids, one order that throws an exception stops every order after it from being invoiced. Also, an order whose invoice call returns a failure is still logged as a success. Each order should succeed or fail on its own and be logged correctly.

Right now the loop over getOrderIds() sets each non-null, non-zero id on the shared fscBillInvoiceImplAbilityReqBO and calls the invoice ability. The only try/catch is around the whole loop. So an exception for one order jumps straight to the outer catch, and the remaining ids in the message are never processed. Separately, when the response signals failure, the failure branch writes its logs and calls writeFailLog(orderId, rsp), then falls through to the unconditional SUCCESS systemBusiLog. A failed order therefore gets a FAIL log and a SUCCESS log.

I'll wrap the body for each order in its own try/catch. The catch logs FAIL with ExceptionUtil.stacktraceToString(e) and calls writeFailLog(orderId, null), and the loop moves on to the next id. I'll also add a continue at the end of the failure branch so the SUCCESS log is skipped. The outer catch stays for errors outside the per-order work.

I still need to check that ExceptionUtil is imported and that writeFailLog accepts a null response. A test should feed three ids where the second throws, and check that the first and third are still invoiced. It should also check that a failed response produces no SUCCESS log.